This view file imports `TimeAndFrequencyLimitUtil$FrequencyLimitBean` twice: once at the top of the import list and once among the other party imports. That is redundant, and the backticked nested-class name is awkward to use in code. I want a single import that refers to the type by a readable name.

The file currently imports `com.sylabex.party.TimeAndFrequencyLimitUtil$FrequencyLimitBean` (backticked because of the dollar sign) in two places. One copy sits above the android imports, out of alphabetical order. The other sits with the other `com.sylabex.party` imports. Kotlin tolerates the duplicate, but it is noise. The backticked name also has to be written in full, backticks included, wherever the type appears, which hurts readability.

I'll drop the stray top-level copy and turn the one in the grouped position into an aliased import, `as FrequencyLimitBean`. An alias keeps the change to import lines only. Renaming the class itself would touch other files. Any remaining backticked usages of the type in this file need switching to the alias, so I'll search the file for them. The build should pin this down: the file compiles with only one import of this type, and no other references to it break.